When a nullable simple Kotlin type is turned into its definitely-not-null form, a type parameter can come out unwrapped and lose its not-null guarantee. Ordinary types, meanwhile, get an extra delegating wrapper they don't need. Only type parameters should carry the wrapper, so the not-null guarantee holds where it matters.

Right now, for an AnnotatedKotlinType bundle, the code makes the type non-nullable with makeNullable(false). It then wraps the result in a DelegatingSimpleType only when TypeChecks.isNullable(bundle) is true. So the condition depends on whether the input was nullable, not on what kind of type it is. A non-nullable type parameter comes back bare, even though the wrapper is what carries the definitely-not-null guarantee. A nullable ordinary class type gets wrapped even though making it non-nullable already suffices. The comment claims this keeps plain type parameters unwrapped, which is the opposite of what is needed.

I'll switch the condition to TypeChecks.isTypeParameter(bundle) and update the comment. The flexible-type path and the IllegalStateException for other types stay as they are. A test should check three cases: a type parameter (nullable and non-nullable) yields a DelegatingSimpleType, a nullable class type yields the plain non-null type, and a non-null class type is left unwrapped. I should also probably check whether any callers depend on the old wrapping of ordinary nullable types.